The SMS search adapter still imports from the old `com.garrobex.provider` package. It also builds its query URI through `ProviderUris` against the status table. The shared contract classes have moved, so the adapter should follow them. That means taking its account-type lookup from the consolidated contract, as the other search adapters now do, so the module keeps compiling and querying the right table.

Right now SmsSearchAdapter wraps `EntityLinkContract.StatusTable.CONTENT_URI` in `ProviderUris.forQuery`. It filters rows where type equals "vnd.android-dir/mms-sms-conversation" to get account ids. The contract now lives in `com.garrobex.contract`. The Twitter and email adapters are switching to `EntityLinkContract.AccountTable.CONTENT_URI` used directly, with no URI helper wrapping. I'll do the same here so every account-based adapter points at one source. I don't want to keep a per-adapter helper call that could route to a different authority. `SearchTimeoutException` has also moved, to `universalsearch.task`, so that import needs updating too. The projection and the type criterion stay as they are.

I still need to check that `AccountTable` exposes the "type" column this filter relies on. I also need to check whether the old `forQuery` wrapping added anything the direct URI lacks, such as a unified authority. If it did, results could differ. A test should confirm that the built `ContentQuery` targets `AccountTable.CONTENT_URI` with the MMS/SMS type criterion. It should also confirm that the adapter still returns the account ids from the matching rows.